In the Beskozirnij screen, the two refill-to-six methods, one for the opponent's hand and one for the user's, copy the hand size into a throwaway local only to seed their loops. The code should read more simply, and drawing behaviour must stay exactly as it is now.

Right now beretKartySkolodySopernik and beretKartySkolodyUser each store the hand's size in a local y. Each then loops from y up to 6 and takes the last card of arrayKartyKoloda while the deck is not empty. The local adds nothing. A loop initializer is evaluated only once, so putting arrayKartySopernik1.size() or arrayKartyUser.size() there directly gives the same starting index, even though the body adds to that same list. The bound stays 6. A hand of six or more still draws nothing, and an empty deck still stops the draws. The existing comment about drawing from the end of the deck still holds. I am making the same kind of inlining cleanup in the sibling screens.

I am not switching to a while loop on size() < 6. It would be equivalent, but it reshapes the logic more than I need to. A test should check three cases: a hand of 3 with a full deck ends at 6 holding the deck's last three cards, a hand already at 6 stays unchanged, and a hand of 4 with only one card in the deck ends at 5 with an empty deck.